When our ad loses an auction, every bid after the first reports its win URL instead of its loss URL, so the demand side receives false "win" notices carrying that bid's own price. This needs fixing.

The interstitial and reward renderer also has to build and behave correctly against the reworked shared ad base class and the callback, listener and handle interfaces that changed with it. It still uses the old field, method and package names.

Binding the metrics and tracker must work the same way as in the other ad types. A price reported before the tracker is attached must still reach the tracker.

Right now reportLoss skips the batch when bids is null or empty. Otherwise it walks the list. The first bid gets the caller's price and reason. Every other non-null bid goes to ThirdPartyTracker.report with bids.get(i).getNurl(), its own price, false and the reason. That URL is the win notice. Each loss on a multi-offer response therefore fires a win URL for every secondary bid, which corrupts the bidder's accounting. The fix is to pass getLurl() there. The first-bid branch, the null skip and the per-bid price stay as they are.

The larger part of the work comes from the base class Ad, which now owns the shared state: chainTracker, adContext, chainMetrics, resourceMetrics, timeoutMs, the abstract getLogTag(), release(), and a bindEnvironment that stores metrics and context and then calls setChainTracker. setChainTracker pushes the tracker into chainMetrics and adContext. AdRenderer still overrides a bind method and assigns those fields itself through its own adChainMetrics name, calls bindTracker, and logs through getLogPrefix(). BannerAd has already moved to overriding bindEnvironment and calling super, and I want this class to follow the same pattern. I considered keeping bind as a thin adapter that forwards to the base. That would leave two entry points with the same meaning, and the base's init only calls bindEnvironment, so a renderer that overrides only bind would never hand its metrics to its inner renderer.

The override should call super.bindEnvironment, then keep its two extra steps. First, it replays a price that reportWin stored before any tracker existed. A price of 0 still counts as unset, so a genuine zero bid is not replayed; I keep that behaviour. Second, it passes chainMetrics and resourceMetrics to the inner renderer when one is set. reportWin already stores price before the empty-bids check, so the replay still works when there was nothing to report. I only update the comment so it names the new method.

The rest is mostly mechanical, but it touches several interfaces.
- Every getLogPrefix() call becomes getLogTag(), and adChainMetrics becomes chainMetrics in failShow and in both show paths, including onShowStart and the catch blocks.
- Render failures report through resourceMetrics.onRenderFailed instead of onError.
- AdHandle's absolute deadline, requestTime + timeoutMs, is set with setExpireTime instead of setTimeout. It stays an absolute time, not a duration.
- The CreativeListener callbacks become onImageLoaded and onVideoLoaded.
- LoadCallback's image-ready signal becomes onReady.
- The imports for RewardAdPlayer, CreativeListener and LoadCallback move from packages with unclear single-letter names to their named packages, and the ResourceMetrics import from one of those packages is dropped.

I still need to check the rest of the project against these renames. Every other LoadCallback and CreativeListener implementer, and MultiCreativeHelper, which probably invokes the renamed callbacks, must agree on the new names. Any caller of the old bind or getLogPrefix must be updated too. The Chinese log and error strings stay untouched.

For tests, the first to pin down is reportLoss with three bids, one of them null. The first bid should report its loss URL with the caller's price and reason. The third should report its own lurl with its own price. No nurl should be requested, and the null entry should be skipped. Next, calling reportWin with a positive price before bindEnvironment should leave that price on the tracker afterwards, while a price of 0 should not be replayed. bindEnvironment should also reach the inner renderer and set the tracker on chainMetrics. Finally, failRender should call onRenderFailed, and the handle's expiry should equal requestTime plus timeoutMs.